When saving a WhatsApp status video from the player fails, for example because the status was deleted, the app still says "Video save sucessfully...!" and shares the video. It also leaves a partial file that later counts as already saved. A failed save should leave no file, show no success message and share nothing.

Right now the Save button's handler in WhatsAppVideoSaveClickListener calls player.copyFile(source, destination) inside a try and only prints the IOException. The success Toast and player.shareToWhatsApp(model.getVideourl()) come after the try, so they run whether or not the copy worked. When the source is gone, copyFile probably has already created destination, and it stays behind as an empty or partial file. The "already saved" check would then treat it as a real save.

I'll move the Toast and the share into the try, after the copy and the downloadButton hide, and delete destination in the catch. Returning early from the catch would also work, but keeping the success path inside the try reads more clearly. The same pattern needs fixing in VideoSaveAndReturnClickListener, WhatsAppSaveClickListener and SaveFileClickListener. A test should delete the statuses while they are on screen, press each save button, and check that no file exists, no toast is shown and nothing is sent.